The drawing-game screen (cizerekanlat) is very hard to read and maintain. Every dialog it shows (how to play, empty word pool, pause, turn over, winning score, word to draw, final score) is built through a helper whose class and method names are single letters, so it is unclear which call sets the title, the message or which button. The screen should use the project's readable dialog builder and model types, and its button and timer handlers should be the shared, clearly named ones. What players see and do must not change: same texts, same buttons, same non-cancelable dialogs.

Today every dialog on this screen follows the same pattern. It creates a b.b.a.f with the activity. It calls b(...) with the title and a(...) with the message. It calls a(true) and b(false) with booleans. It calls b(text, listener) for the first button and, where there is a second, a(text, listener), and ends with a().b(). The same names mean different things depending on their arguments, so nobody can check a dialog without opening the helper. DrawingWord also comes from a package named b, which is just as unclear. The project has a readable CustomDialogBuilder in the dialog package and a model package holding DrawingWord, Card and Country, so those are what this screen should use.

Working out what each call does from the order of use: b(String) is the title and a(String) the message. a(true) makes the OK button bold and b(false) makes the dialog non-cancelable. b(String, listener) is the positive button and a(String, listener) the negative one. a() builds the dialog and b() on the result shows it. I map these one to one onto setTitle, setMessage, setOkBold, setCancelable, setOkButton, setNoButton, build() and show(), and keep every string resource and argument order as it is. I considered wrapping all the dialogs in one private helper on the screen, but most of them pass different listeners and some have only one button. A direct mapping keeps each call site easy to compare with what it replaces.

The handlers get the same treatment. The replay and exit buttons on the score dialog, the turn timer, and a few dialog buttons should use the project's shared classes: ReplayClickListener, FinishClickListener, FinishListener, PenModeListener and CountdownTimer. Two swaps need care. The empty-pool "geri" button moves from BackClickListener to FinishListener. The winning-score OK moves from TurnSwitchOkListener to PenModeListener, which the time-up dialog already uses. I still need to check that FinishListener closes the screen the way the back handler did, and that PenModeListener does what the old turn-switch handler did. If either does more or less, that is a behaviour change and not a rename.

These handlers are separate classes, probably in the same package, so they cannot reach private members. setActiveTimerView, showTime and showTimeText therefore become package-private. I add a cancelTimer method that calls gameTimer.cancel(), so that CountdownTimer or a listener can stop the turn without touching the field directly. gameTimer is only assigned in startTimer, so cancelTimer called before the first turn would hit a null timer. The comment about this in startTimer still applies, and no caller should reach it that early.

Other points to keep intact. The turn-over and winning dialogs sit inside empty catch blocks, and they still do. The word dialog still pauses gameTimer before it is shown. startTimer still ticks every 1000 ms for turnSeconds * 1000 ms in total. showTime still formats with % 3600 / 60 and % 60. The CustomDialogBuilder import and the model import must both resolve. I also need to check that no other code still relies on the old helper.

A test should pin down each dialog's title, message, cancelable flag and button labels for the start, empty-pool, pause, time-up, winning, word and final cases. It should also check that each button triggers the intended handler. showTime should give 01:15 for 75 seconds and write into the active team's timer view. cancelTimer should stop a running countdown.